The MT4 trader adapter, FxddMT4TraderTradingAPI, still builds and holds its session through the old VeldeFenTradingClient. The MT4 client class is now Mt4TradingClient, with a reworked TradingApiClient surface underneath. The adapter should create and keep that client for both the router and the direct-endpoint setup, so the FXDD MT4 trading path compiles and runs against the current client.

Today the adapter imports VeldeFenTradingClient, stores it in the public session field, and createSession builds one of two ways. With useRouter set, it uses routerEndpoint plus the router user and password. Otherwise it uses apiEndpoint. Both take liveMode and the GRPCChannelFactory. The MT4 client now lives as Mt4TradingClient, which also moved its TradingApiClient calls to addListener, disconnect, clearListeners and getLastHeartbeatTime. So the adapter's references have to follow.

The constructor shapes look unchanged, so I only swap the type in the import, the field, the return type and both constructor calls. The class javadoc should name the new client too. I could keep an alias or a subclass under the old name, but that leaves two names for one client, and the adapter only exposes it as a field and as the return value of createSession. Other code that reads `session` directly, or depends on the old class, probably needs the same rename, and I still need to check for it. The VeldeFenTradingAPI interface the adapter implements stays as it is. A test should check that createSession returns an Mt4TradingClient in both modes, router with credentials and plain endpoint, and passes liveMode and the factory through.